The comments screen for a video never shows anything. Opening a video's comments, or expanding the replies under a comment, produces no list and no error, because the loaders never report back. Comment threads should load for a video, page by page, with each top-level comment shown and a way to open its replies when it has any. Opening those replies should list them under the comment. When the request fails, the user should see that failure, and a refusal from the service should be recognisable as one rather than leaving the screen silently empty.

Right now `loadComments` and `loadCommentList` each start a thread whose run body is empty, and the Javadoc on both says so. Neither `PagedCommentCallback` nor `CommentListCallback` is ever called, success or failure. Whatever waits on them, probably a spinner or an empty list, waits forever. The fix is to make each thread actually call the API and deliver a result on the UI thread.

For the thread list I need a commentThreads endpoint and, for replies, a comments endpoint keyed by parentId. Both go on the Retrofit interface and share a small generic page type holding `items` and `nextPageToken`. `BroadcastWrapper` also needs a `replyCount`. I'll call them through `YouTubeApiClient.getApi()` with a blocking `execute()` on the worker thread. There is no need for Retrofit's async enqueue, because the method already owns a thread and the file already hands results to the UI with `ThreadUtils.runOnUiThread`. The task and runnable wrappers it constructs (`LoadCommentsTask`, `CommentsLoadedRunnable`, `CommentsFailedRunnable` and the list counterparts) are referenced but not created here, so they probably already exist in this class. I still need to confirm their constructors take a list or a message, as I use them. `pageToken` goes into the query map only when it is non-empty, so the first page sends no token.

Each thread becomes a type 1 `CommentItem` carrying its `replyCount`. When that count is above zero, a type 2 look-up cell follows it. The cell gets the comment's id as `parentId`, and the comment is marked `setLookUpExist(true)`, so the adapter can draw a "view replies" row that later calls `loadCommentList`. That method's parameter is named `videoId`, but it is really the parent comment id. I pass it as `parentId` and stamp it onto each reply, marking replies as type 3 and expanded. Threads with a null wrapper or null item, and replies with null `details`, are skipped rather than failing the page.

The conversion lives in one helper so both paths map comments the same way. The comment model reuses the broadcast item's fields under names that don't match their meaning. The author's name comes from `title`, the avatar URL from `description`, the text from `privacy`, and the time from `parseScheduledStartMillis()`. The author channel comes from `owner.ownerId`, and only when it is present and non-empty. Why the fields are named this way is unclear. I'll keep the mapping in that one place, so it can be checked against the JSON field names in one spot.

Failures: a non-200 status or a null body throws an `IOException`. I build its message from the status line followed by a small JSON fragment with `"code" : <status>`. I'm told `CommentsFailedRunnable` distinguishes a refusal by finding the code written the way the API's error body writes it. That needs a look, to be sure the text matches what it scans for. `loadComments` passes `e.getMessage()`, and `loadCommentList` passes an `IOException`, wrapping any other exception, since its failure runnable takes one. Both catch `Exception` broadly, so a parse error or a runtime fault still reaches the UI instead of killing the thread silently.

A test should pin down several things. A thread with replies yields a type 1 item then a type 2 item with matching `parentId` and `replyCount`. A thread with zero replies yields only the type 1 item. Null threads or items are skipped. `pageToken` appears only when non-empty. Replies come back as type 3, expanded, and parented to the given id. A 403 response reaches the failure callback with a message containing the code in the expected form, and in every case exactly one callback fires.